When the config server is unreachable at app start, a failing startup fetch in the config repository must not escape as an uncaught exception into the application-wide coroutine scope, because that would crash the app before it can fall back to its defaults. Nothing in the tests guards this today, so a regression would go unnoticed. This behaviour should be pinned down by a test.

ConfigRepository takes an ApiService provider, dispatchers, a CoroutineScope, prefs and a Json provider. Constructing it probably kicks off a fetch in the given scope. The existing tests check host resolution, for example falling back to R.string.default_api_host for "DOMAIN:CONFIG". No test covers what happens when the network call itself throws. If the repository launches in the app scope without catching, an IOException would reach that scope's handler, which on Android means a crash. Whether the current code already catches this still needs a look, but the contract should be fixed either way.

For the test I build an ApiService with java.lang.reflect.Proxy, since it is already imported. Every method on it throws IOException("server down"), so I don't have to care which endpoint startup hits. The scope uses Dispatchers.Unconfined, so anything launched in the constructor runs eagerly and finishes before the assertion, which avoids timing games. I add a CoroutineExceptionHandler that records any uncaught throwable, then assert it is null. That catches the escape path without needing a mock framework. I keep the existing dispatchers and prefs fixtures, and I need new imports for IOException, CoroutineExceptionHandler and assertNull.